When the device list comes in from the cloud, each device's capabilities are never read. Fields such as allCaps, the two-lens stitch support and MTU support stay unset until the user opens that device's settings. So any screen that depends on them before that point behaves as if the device lacks those features. Each device's capability string should be read once, when the device is first listed, and stored on the device. Devices should also carry their serial ID from the start.

Today DeviceManager builds a Device for each cloud entry it does not already hold and sets only uid from s.iotId. SerialID is left unset. It then asks the per-device things that arrive asynchronously, such as the monitoring mode, which posts event 8243. Nothing asks the device for its ability string, so allCaps, supportTwolens_stitch and mIsMtuSupport keep their defaults. The only place the ability is read is inside LanSettingCtrl's init, which runs when the settings are opened.

I don't want to duplicate the request. I'll make LanSettingCtrl's Reply interface public and give it a public GetAbility that wraps the existing exchange(MSG_CONTROL, CMD_GET_ABILITY, ...). init should call that too. I can then create a LanSettingCtrl(uid, -1, "", "") next to the monitoring-mode query and ask the ability the same way the settings do, which keeps the parsing identical. The reply is parsed with NetSDK_SysControlString.fromXML. allCaps is set from Functions, or an empty string when that is null, and the two flags come from f.has with the stitch and MTU constants. Constructing a LanSettingCtrl just to query may have side effects, and that still needs a look.

Edge cases: the callback can arrive after the device has been removed, or with a null body when the device did not answer or refused. The handler therefore re-looks up the device by uid and returns early if either the reply or the device is missing. Because the query is placed next to the monitoring-mode query, it probably runs only when the device is first listed. I'll also set SerialID to iotId when the Device is created. A test should check that a listed device ends up with allCaps and the two flags matching a sample ability XML, that a null reply leaves them untouched, and that the settings' init still handles a null reply as before.